The view binding classes look up their child views through an in-house ViewFinder helper, while the standard AndroidX view binding library already offers this lookup. Bindings like the worship type select item should use the standard library lookup instead, so the project stops maintaining its own copy.

Today WorshipItemWorshipTypeSelectBinding.bind takes R.id.tv_worship_type_name, calls ViewFinder.findView(id, rootView), and on null reports the resource name through Preconditions6.fail. The same pattern runs through the other binding classes across the worship, me, ummah, libbase, libquran and libbanner modules. AndroidX's ViewBindings.findChildViewById does the same job, so I switch to it rather than keeping or extending ViewFinder. The only real trap is argument order: findView takes the id first and the root second, while findChildViewById takes the root first and the id second. I swap each call carefully, and I keep the explicit casts where they already exist.

The null handling, the "Missing required view with ID: " message and the order in which ids are checked stay as they are. Each file's import changes too. Once no caller is left, ViewFinder can probably go. A test should bind a root that is missing tv_worship_type_name and check that it fails with that resource name, and then bind a complete root and check that it succeeds.